The arc progress view reads its XML attributes by hard-coded positions (3, 4, 5, 18, 1, 6 and so on) in the `ShSwitchView` styleable. Its own comment warns that reordering or adding attributes there silently changes what every read returns. That means a harmless edit to the attribute declaration could quietly swap colours, widths or flags in existing layouts. I want each attribute read tied to the attribute it means, so it survives changes to the styleable. While the file is open, I'd also like the misspelled config method and a few needless bits of code tidied, with no change in behaviour.

Today `initCofig` obtains a `TypedArray` for `R.styleable.ShSwitchView` and reads every value by a literal index. The start colour comes from 3, the middle and end colours from 4 and 5, the sweep angle from 18, and the background arc width from 1. The progress width comes from 6, the four show flags from 9, 7, 10 and 8, the unit and title strings from 15 and 14, and the current and maximum values from 2 and 11. A comment above these reads admits the fragility: the indices are positions in the styleable, so any reordering or insertion in the attribute declaration shifts them. Nothing checks this, and a mismatch would still compile and run, just with the wrong attribute feeding each field.

The root cause is that positions are used where names are available. The build generates an index constant for each attribute of a styleable, in the form `R.styleable.ShSwitchView_<attr>`. Those constants are always correct for the current declaration, because the build recalculates them whenever it changes. I'll replace each literal with the matching constant: `abStartColor`, `abMiddleColor`, `abEndColor`, `abSweepAngle`, `abBgArcWidth` and `abProgressWidth`. The rest are `abShowTitle`, `abShowContent`, `abShowUnit`, `abShowDial`, `abUnit`, `abTitle`, `abCurrentValue` and `abMaxValue`. Once that is done, the warning comment no longer applies and I'll drop it. I'll keep the other comments, such as the one about the 150-degree XML default versus the 270 field default, because they still describe real behaviour.

One alternative the code suggests is to keep the numbers and make the comment louder, or to add a test that fixes the current order. Both leave the trap in place and only move the failure somewhere else. Another option is a separate styleable just for this view. That is a better long-term name, but it touches the attribute resources and every layout that uses them, which goes beyond this cleanup. The generated constants fix the real problem without moving any resources.

The main risk is that the current literals are wrong, and some layouts already depend on a swapped value. Before switching, I need to confirm that each old index matches the attribute I'm about to name. For example, I need to check that index 15 really is `abUnit` and that 14 is `abTitle`. If one doesn't match, switching to names changes how those layouts render, and I'd rather know that than hide it. Defaults stay the same: green for the start colour, the start colour reused for middle and end, 150 for the sweep, 2dp and 10dp for the widths, false for the flags, and 0 and 60 for the current and maximum values. Null strings stay possible when the attribute is missing, just as before.

The rest is cosmetic. I'll rename `initCofig` to `initConfig` and update both constructors that call it, and rename `paramAttributeSet` to `attrs` to match the other constructor. The method is private, so no other code should need changes. In the dial loop, `(int) 200` becomes plain `200`. In `onDraw`, the `ratio` and `title` locals only alias `hintString` and `titleString`, so I'll pass the fields directly. The note that `hintString` must be non-null when `isNeedUnit` is set still holds and stays.

A test should inflate the view from a layout that sets every one of these attributes to distinct, recognisable values, then check that each field gets its own value. That means the three colours in the right slots, the sweep angle, both widths, each flag separately, the two strings, and the current and maximum values. A second case with no attributes should check every default, including the 150 sweep.